The fixed three-character width of a row-label slot is written as a bare literal 3 in many places, in parsing, formatting, validation and layout building. Everything should read the width from one shared definition, so that changing it cannot leave the places out of step.

TSalon parses the row-label string into NameRow by cutting fixed three-character slots. It rejects a length that is not a multiple of three, and on the way back it left-pads numbers to three characters. The same width turns up as a literal 3 in other places. The row-string builders in JXTsector and TIntervals pad RowPos to three characters. TDialogEdit slices NameRows by 3 to skip "=" and "-" slots, to check for duplicates, and to check that RowPos + Count - 1 does not go past the slot count. If any one of these changes and the others do not, the formatting and parsing stop agreeing. I'm referring every one of them to TInterval.NAMEROWLEN. That holder is probably reasonable because TInterval is already used by these classes, though I still need to check that the constant exists and equals 3.

Behaviour should not change. A test should pin this down: round-trip "  1  2  =" through TSalon parsing and formatting, reject a length of 7 with "Ошибка формата данных", and check the delete-row bound in TDialogEdit.